Local variable names in the launcher activity are vague or cryptic: mUri, mIntent, mtv, mBtn. The m prefix usually marks member fields, so these names mislead readers about scope. The variables should carry plain descriptive names, such as the widget IDs they hold, so the code is easier to read and maintain. Behaviour must not change.

In LauncherScreen, the rate-us branch of onClick builds a market URI into a local named mUri and wraps it in mIntent. onCreate looks up the header TextView and start Button into locals mtv and mBtn, then sets the Roboto typeface on each. The m prefix on locals is misleading because it normally means a field, and mtv and mBtn say nothing about which view they hold. The same cleanup is going into MainActivity, where the field imgs, which holds the volume view, becomes imgVolume.

I'll rename the views after their layout IDs, tvHeaderTitle and btnStart, and the rate-us locals to plain uri and intent. The name intent should not clash with intent1 in the more-apps case, though since both locals sit in the same switch scope I should confirm the compiler accepts it. This is a rename only, so the only other file to change is MainActivity. No test is needed beyond checking that it compiles and that the rate-us button and the typefaces still work.